The class handling the account-deletion, legal-text and email-verification calls no longer compiles. It refers to a session field, a preference-store type and its install-id accessor, a user type, an equality helper and a result type by names that don't match what the project defines. Its loops over JSON arrays also cast the element list in a way the compiler rejects. The class should build again against the project's real types, with unchanged behaviour. Deletion still clears the session and preferences while keeping the install id. Legal sections still parse. Verification still returns the user with optional trial details.

Today this suspend block has three branches I care about. The account-deletion branch sends DELETE to "me" and then calls api.session.clear(). It reads the install id through a PreferenceStore's installId() and wipes SharedPreferences except "install_id". The legal-text branch walks the "sections" array and, inside each section, its "paragraphs", building LegalSection objects. The verification branch posts to "auth/email/verify", parses the user as a UserProfile and reads an optional "trial" object with a safeEquals helper. It returns a VerificationResult. The logic is fine. The problem is the names. The API object exposes its store as sessionStore, and repository.preferenceStore is a CounterState whose accessor is getInstallId(). The parsed user type is User, the equality helper lives on ComposeUtils as areEqual, and the result pairing a user with trial info is UserSession. I'm also adding a JsonReaders.parseUser overload and a CollectionUtils.sizeOrDefault, so those calls resolve.

The JSON loops cast sectionsJson.elements and paragraphsJson.elements straight to List<JsonNode>. The compiler rejects that because the declared element type isn't convertible directly. Going through a raw List first is the smallest fix that keeps the loop variable typed as JsonNode. I'd rather not touch the JsonList type itself, since other callers probably depend on its element type and that needs a separate look.

I'm deliberately not restructuring anything. The order stays as it is: the session is cleared only after the DELETE returns without throwing, and the preference edit still re-puts "install_id" after clear(). The trial block stays optional: when "trial" is absent, trial stays null and UserSession gets null. The "started" flag is still true only when the field is exactly "true". areEqual should be null-tolerant like the helper it replaces, because optString can return null. I still need to check that before relying on it.

The other files aren't mine to reshape. The key-pair refactor in CryptoUtils and the new KeyPairs are used by ApiRequestCoroutine, not by this class. A test should cover three things. Deletion leaves only install_id in preferences and clears sessionStore. Nested sections and paragraphs parse into matching LegalSection lists. Verification yields a UserSession with null trial when the block is missing, and started false for any value other than "true".